The player's inset handling runs on a home-grown window-insets layer: its own listener interface, its own insets data wrapper, and its own value type for inset sizes. This duplicates what AndroidX Core already provides. Having two parallel representations makes the dispatcher harder to wire into standard view code and keeps code we have to maintain ourselves. The callback dispatcher that forwards insets to registered receivers should work directly with the standard AndroidX window-insets API. It should keep its current behaviour: the same merged masks, the same skipping of unchanged values, and the same receiver order.

Today `CallbackDispatcher` implements `InsetsListener`, and its `applyWindowInsets` unwraps `WindowInsetsData.impl` to an `InsetsImpl`. It reads insets for masks 519 and 64, both with and without visibility, and merges each pair with `InsetValues.combine`. It compares the two merged values with `dispatcher.insets` and `dispatcher.insetsIgnoringVisibility` on the `InsetsDispatcher` held in `target`, and only when one differs does it pass them to the receivers, last one first. The whole chain depends on our own wrapper types, although `WindowInsetsCompat` already offers `getInsets` and `getInsetsIgnoringVisibility` keyed by type masks.

I plan to implement `OnApplyWindowInsetsListener` instead and switch the method to `onApplyWindowInsets(View, WindowInsetsCompat)`. The masks are then read straight off the compat object and the values become `androidx.core.graphics.Insets`. For the merge I use `Insets.min`. Before committing I have to confirm that `InsetValues.combine` took the per-side minimum. If it didn't, this quietly changes what receivers see, and I would have to merge per side by hand. I keep the equality check as it is, since `Insets` has value equality. That means identical repeated insets still cause no receiver updates, and a null stored value on first dispatch still counts as a change.

The change does not end in this file. `InsetsDispatcher.insets` and `insetsIgnoringVisibility` need to become `Insets`, and `InsetsReceiver` probably takes the new type too. Wherever the dispatcher is registered on a view, it probably has to go through `ViewCompat.setOnApplyWindowInsetsListener`. The old `windowinsets` and `InsetValues` classes can then be deleted once nothing references them. A test should feed the same `WindowInsetsCompat` twice and check that receivers are notified once. It should check that the notification order is last receiver first, and that the merged values match the expected result for differing 519 and 64 insets.